The selection activities use vague or odd local names that make the code harder to read. In the naming-choice screen, the field holding the chosen label is called just `r`. The preferences handle is `preficos`, and the radio group is `rg_nombre`, which breaks the camelCase used elsewhere. Similar leftovers appear across the sibling screens. I want these renamed to descriptive, consistent names. The behavior must not change: the same preference keys, the same intent extra (`strNombre`), and the same visibility switching. That keeps future edits less error-prone.

SelNombre reads the stored `nombreFoto` int and registers a listener on the radio group. The listener saves 0 for `rb_fecha` and 1 for anything else. It also toggles `linFecha` and `linSecuencia` and stores the localized label in the field `r`. After that, the activity checks the right radio button for the stored value. The accept button returns `r` under the extra key `strNombre`. The code works. The problem is only readability. `r` tells the reader nothing, `preficos` is an unclear name for a SharedPreferences handle, and `rg_nombre` mixes snake_case into Java code that otherwise uses camelCase names like `linFecha`.

I'm naming the field `strNombre` because it then matches the extra key it feeds, so the reader can see where the value goes. I considered keeping a short name and adding a comment, but a matching name is clearer and costs nothing. `prefs` is the usual Android name for the handle. The radio group becomes `rgNombre`, while the layout id `R.id.rg_nombre` stays as it is. Renaming the resource id would mean editing XML for no gain, so the rename stops at the Java variable.

This is purely a rename, so the risk is missing an occurrence. `r` is assigned in both branches of the listener, in both branches of the initial check, and read once in the click handler. Every one of those has to change, or the code won't compile or will refer to the wrong thing. The `rg_nombre` references in the initial `check` calls need the same care. The string literals have to stay exactly as they are: `"nombreFoto"`, `"config"` and `"strNombre"`. They are contracts with stored preferences and with the caller reading the result. The same cleanup applies to the sibling activities. SelProgHoras, SelEnfoque, SelEscena and SelFinBat also use `preficos`. SelProgHoras has its own local `r`, which becomes `strHoras`. SelEnfoque and SelEscena have a `showToast(String object, …)` parameter that is better called `message`. The "PHILOSOPHY BACK BUTTON" section comments in SelProgHoras, SelEnfoque and SelEscena should just read "BACK BUTTON". Other screens are probably similar and need a look.

No logic changes, so the tests should confirm that behavior holds. Opening the screen with `nombreFoto` set to 0 should select `rb_fecha` and show `linFecha`. A nonzero value should select sequence. Changing the selection should persist the matching int. Pressing accept should return RESULT_OK with the localized fecha or secuencia label under `strNombre`.